The back-stack restore test in BackAndNavStateTest still gets its Context through the AndroidX test-core ApplicationProvider. The unit tests should get the application directly from Robolectric instead, so they no longer depend on androidx.test core and match the other Robolectric tests.

Today the test writes a Bundle into a Parcel, reads it back with readBundle, and then feeds the restored bundle into a MultiLambda built with index 3 and a Context. That Context comes from ApplicationProvider.getApplicationContext(), the only reason the androidx.test.core import is there. The rest of the test casts the result to w2.F_2 and checks that its e array has two entries and that the second DestinationState has id "b". The new MainActivityTest probably uses RuntimeEnvironment.getApplication() from Robolectric, and this test should do the same.

I swap the import for org.robolectric.RuntimeEnvironment and take the Context from RuntimeEnvironment.getApplication(). The returned Application is still a Context, so the MultiLambda call and every assertion stay as they are, and the test keeps checking the same restored back stack. Whether the androidx test-core dependency can be dropped from the build depends on whether any other test still imports it. That needs a look across the test sources before anyone touches the Gradle file.